There is no way today to report where a user came from when entering a room. We want an analytics event that records the triggering element (name and type), the room and user IDs, the source and a numeric source type, so room-entry attribution can be measured.

The reporter object declares its event names as private constants, such as viewScreenEvent, contentExposureEvent and contentClickEvent. Event functions like reportAppExposure build a map of fields and hand it to a shared send path, which ends in b_2.a with the app context, the event name, the JSON, the value 1 and a reportType. Nothing covers room entry. I'll add a "RoomSource" constant next to the others and a reportRoomSource function that calls send with the same defaulted-parameter style, so callers can pass only what they know.

The field keys mix styles. roomId and userId are camelCase, while trigger_element_name, trigger_element_type and room_source_type are snake_case. These probably have to match the backend schema exactly, so I'll keep them as specified and not normalise them. room_source_type stays an Int in the map rather than a string. The call sites that enter rooms, in other files, need to invoke this. A test should check the event name and that each key maps to the right argument.